The crew page's view model no longer lines up with the reworked crew screen. It reads the fetcher from the wrong field of the payload, builds the page fetcher with an argument it no longer takes, and seeds the state the wrong way. The screen also needs a way to record a failed load, with the crew's id, for diagnosis.

Today the view model casts `payload.source` to `f1_2` and builds `MediaPageFetcher(fetcher, crewId, null, 1)`. It then starts `crewScreenState` from the bare `DefaultObject`. The screen now takes its states (`DefaultObject`, `LoadedState`, `ErrorState`) from `app.crew.screen`, and their common kind is `ObjectKind`. So the view model has to follow that model. The fetcher comes from `payload.payload`. The page fetcher takes only the fetcher, the crew id and the page. The loading default is referenced through `DefaultObject.INSTANCE`, which is probably the form the new type exposes. I still need to check that the payload field and the three-argument constructor match their definitions.

For the error case, I am adding a small method that the screen calls when it shows `ErrorState`. For now it writes a warning to `android.util.Log` with the crew id, rather than pulling in an analytics dependency. `crewRoute.crewId` is read once and the model stays bound to one crew, so the id in the message is always the page's own crew. A test should pin that the initial state is the loading default, and that the error report names the route's crew id.